The shared id holder used outside the generated resource class only covers a fixed set of numeric ids. Code for the edit-profile screen, the fatal-error screen and the draggable sheet view cannot look up its view ids there, so it has to reach into the app's generated resources directly, unlike the rest of the code. Those view ids should be available from the same place as the existing ones, with values that always match the ids the build actually assigns, so lookups keep working as layouts change.

Ids is an abstract class of plain static ints. They are deliberately not final, so any code may reassign them and none can be used as a switch case label. Today it holds literal numeric values such as idLowerX = 2131361894. It has nothing for the edit-profile activity views (toolbar, sheet, avatar container, name and description boxes, cursor texts, footer, progress bar, update button and so on), the fatal-error activity's image and message, or sheet_draggable_view. Screens that use those views have no common place to get them from.

I will add one field per view id and name each field exactly like the resource. I won't copy numeric literals the way the older entries do. Instead each field is initialised from org.evroren.device.android.twinme.R.id, which needs an import of that R class. Literal numbers can drift whenever the resource table is regenerated, while reading from R follows the build. The fields stay non-final like the rest, so the class comment still holds and nobody can use them as case labels. That matters because R.id values may not be constants in library modules. The existing literal fields stay as they are.

The R class has to declare every referenced id, so the matching layouts probably need to define them. The callers in the edit-profile and fatal-error activities, and wherever the draggable sheet is built, will probably switch to these fields, and that still needs a look. A test should assert that each new field equals its R.id counterpart, and that inflating the edit-profile and fatal-error layouts lets findViewById resolve every one of these ids to a non-null view.